Every GUI test class repeats the same setup and teardown: a main-window field, a before-each method that opens the window, and an after-each method that closes all windows. The duplication should go, so that each test class states only its own model setup and cannot forget to close its windows.

Today OutputTest declares its own DiMMainFrame f. Its @BeforeEach portal() calls Gui.open() first and then builds the portal with its nodal force and element load, and a separate @AfterEach calls Gui.closeAll(). ModelInputTest, AnalysisTest, DrawingTest, EditDialogsTest and the other test classes carry the same boilerplate. I am moving it into Gui, which becomes an abstract base class holding f, with a @BeforeEach that opens the window and an @AfterEach that closes all windows. The test classes then extend Gui. Gui already holds the static helpers, so this is the natural home, and a JUnit extension would be heavier than this case needs.

The edge case is ordering. JUnit runs a superclass's @BeforeEach before the subclass's, so f is already set when portal() uses f.mesh. The inherited method has its own name, openMainWindow, which is distinct from the subclass names portal, beam and cantilever, so none of them hides it by overriding. Classes that had only open() and close() lose both methods and their imports. Running the existing tests is enough to check the change; if f were null in a subclass setup, they would fail.